The push library's classes and methods are referenced everywhere through unclear short names such as c_2, j(), b() and g(), which nobody can read or maintain. The code, including the test reset that clears push observers, should use the library's readable API names so it compiles and stays understandable.

Right now the abstract TestState resets shared state between tests. As part of that it reflects into the push manager class, named com.xuexiang.xpush.core.c_2, fetches its "observers" field, and clears that list on the singleton returned by j(). The app code registers and unregisters listeners with b() and g() on that same singleton. With the push API now addressed by readable names (XPushManager, get(), register, unregister, IMessageObserver, CustomMessage), the test reset has to point at XPushManager and call XPushManager.get(). Otherwise it stops compiling, or it clears a list the app no longer uses.

I keep the field name "observers" as it is. That is a reflective string lookup, so the compiler won't catch it if the name is wrong; I still need to confirm XPushManager really declares a field by that name. The clear is still needed so a listener registered by one test, for example from Main.onResume, doesn't leak into the next. A test should show the observer list is empty after reset.